When a table's set of unique constraints changes between two schema versions, the modification report says nothing about it. Foreign keys, indexes and patterns are all reported, but uniques are silently skipped. Comparing by position can also fail when the current list of elements is shorter than the previous one. Removed trailing elements should be reported as deleted, and unique changes should show up like index changes do.

The table view compares foreign keys, indexes and patterns through `showModification`, but it never calls it for `getUniques()`. As a result, `uniqueView` is never used anywhere in the class, and its Javadoc admits this. I'll add a call next to the index comparison using `uniqueView` with the "unique" header, and update the Javadoc to say that tableView now uses it. The data already exists on the table element, so I shouldn't need a new view. I still need to check that `getUniques()` returns an ElementSet the same way `getIndexes()` does.

`showModificationByOrder` loops over `last.size()` and calls `current.getElement(i)` unconditionally. Its comment depends on that call returning null past the end. That is a fragile contract, because an ElementSet backed by a list would probably throw instead. I'll bound the lookup myself with `i < current.size()` and pass null for missing indexes, so `lastBaseClosure` marks them deleted without relying on how `getElement` behaves out of range. The loop for the appended tail stays as it is. Tests should cover a table whose uniques differ between versions, a current list shorter than the last one (the tail is reported deleted and nothing throws), and equal-length lists that produce no spurious deletions.